The interactive app session can start activities, tap, type, go back and take screenshots, but it has no way to follow a link the way a phone does. So deep links can't be tried by hand. When a link reaches an app that is already running, the session should also behave like a device: a singleTask activity that is already open should receive the new intent instead of a second copy being stacked on top. I want a command that opens a link so shared links can be checked end to end.

Right now the command loop in AppSession knows type, back, shot and a few others, and anything else prints "unknown command". start() takes an Intent, loads the component's class, and always pushes a fresh Robolectric controller built from it onto stack, then settles, dumps and takes a screenshot. Nothing in here turns a URL into an activity, and nothing checks whether the target is already running, so relaunching a singleTask activity would leave a duplicate on the stack. A device does not do that.

For the link itself I'll mirror what a browser does. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the PackageManager's queryIntentActivities with MATCH_DEFAULT_ONLY. That way the manifest's intent filters decide who handles the link, and I don't hardcode the launcher. If no activity takes the link I throw with the link in the message. Otherwise I use the first taker, set it as the component, add FLAG_ACTIVITY_NEW_TASK as a browser would, and go through start(). The reworked DeepLinkTest expects exactly one taker, LauncherActivity, so the first taker is probably right for this app.

The singleTask case belongs in start(), so that every launch gets it, not only links. I resolve the intent's launchMode. If it is LAUNCH_SINGLE_TASK and an instance of that class is on the stack, I pop and pause/stop/destroy everything above it, then deliver newIntent to it. Otherwise I launch as before. Only exact class matches count, and resolveActivityInfo assumes a component is set, which start() already relies on. The automated check lives in DeepLinkTest: the share link resolves only to LauncherActivity, it ends on ShowDetailsFragment titled "Morning Brief", and branchNav is cleared afterwards, so the link is routed only once. AppHost.launch now takes an optional intent to support that test.